The podcast episode screens, and the podcast list screens, have three problems that need fixing, with tests to keep them fixed. First, an episode's artist is not reliably shown on its detail screen. Second, a screen that is closed before its audio and cache service connections come back stays bound to those services, which leaks the bindings. Third, when another podcast's playlist starts playing, an open episode screen should keep showing its own episode and not jump to the new current track. For the 15338 podcast, sharing an episode whose date cannot be parsed should leave the date out of the shared text.

In the 15338 list activity, onStop and onDestroy unbind the audio and cache services only when audioServiceBound or cacheBound is true. Those flags are set only when the connection calls back, and the callback arrives on the main looper. So an activity that is created, started, stopped and destroyed before the looper runs has asked for the binding but never releases it. I will make the teardown also check audioServiceBindRequested and cacheBindRequested, and clear both flags after unbinding. The episode activity for this podcast and the other podcast screens probably use the same pattern and still need a look. The share text has a related flaw: haveDate is true for any non-empty pubDate, so a date like "Early December" gets printed. It should also require DateParser.parseDate to return non-null.

The cache sync task's doInBackground reads audioService and audioCacheService from the activity on a background thread. onStop and onDestroy can null those fields on the main thread while a pass is running. It is simpler to take local copies at the start than to add locking, because the method already returns early when the cache service is null.

Two symptoms probably come from code in the episode activities that I still have to check. The artist text view may stay hidden, or it may read from the wrong source. And the screen may follow the service's current item instead of its own TRACK_INDEX when the playlist belongs to another podcast. The fix there is to rebind to the current track only when the playing playlist is this screen's own.

For this test class I will add three tests. One sets an item's artist and opens its episode, then asserts that artist_text is VISIBLE and reads "The host". One builds the episode activity through Robolectric.buildActivity, runs it through create, start, stop and destroy, and asserts that the bound-connection count is unchanged. One opens an episode and then sets and plays the 15338 playlist at index 1. It asserts that the service is playing "Second show" while the screen still shows "First episode". The other podcast test classes get matching tests.